The EDIFACT acknowledgement generator is hard to read because its local names say nothing about what they hold. Elements pulled from the template UCI and UCM segments are called node1, node2 and node3. The document's root element is called doc. The segment builder takes a single segment id but names that parameter as if it were a plural of types. A Javadoc comment also refers to one of these vague names. I want names that match the EDIFACT element ids and roles, so the copy-versus-move handling is easier to follow. The generated CONTRL output must stay exactly the same.

Right now createUCI looks up three children of the template UCI by id and stores them in node1, node2 and node3. UCI01 is copied as text through EdiDom.valueOfElement. UCI02 is cloned into cloneableComposite for later reuse in UCD segments, and the original node is then passed to setValue. UCI03 is passed straight to setValue, and the comment says this moves it rather than copying it. The UCM builder does the same for UCM01 and UCM02, again under node1 and node2. These names hide which EDIFACT element each variable holds. That matters here because copying versus moving is the subtle part of these methods. The Javadoc on createUCI even says "inserting node2 into the new UCI moves it out of the template", which only makes sense once you have mapped node2 to UCI02 yourself.

The fix I'm going with is to name each local after the element id it is looked up by: uci01, uci02 and uci03 in createUCI, and ucm01 and ucm02 in the UCM method. The variable then reads the same as the string literal next to it, and the Javadoc can say "inserting uci02" and be understood on its own. I'm not introducing constants or a helper for the find-and-set pattern. The fixed-position logic is short, and a helper would blur the deliberate difference between the text copy for the first element and the node moves for the rest.

In the compliance-error path, the Element from ackTemplate.getDocumentElement() is called doc. That suggests a Document when it is actually the root element, so I'm renaming it to root before it goes to DocumentUtil.position. In createSegment, the parameter segmentTypes carries one id such as "UCD" or "UCI". It is set as the segment's Id attribute and used as the prefix of each element id, so segmentId is the accurate name. The Javadoc example ("UCD", 4) already fits that reading.

All of these are locals or parameters of private or static methods, so nothing outside the class binds to them, and Java call sites don't depend on parameter names. I still need to check that no new name collides with another local in the same method. uci01 through uci03 and ucm01 and ucm02 each live in their own method, so they shouldn't. Rename every reference, including the one inside the cloneNode call, the setValue calls and the valueOfElement calls, so that no stale nodeN is left behind to fail compilation.

The X12 generator has the same kind of naming problem. Its serial-number code stores System.currentTimeMillis() in a variable called epoch, but the value is milliseconds since the epoch, not the epoch itself. The surrounding comment already talks in milliseconds. Renaming it to millis keeps the two generators consistent, and the modulus arithmetic and the nine-digit control number stay as they are.

No behaviour should change. The existing acknowledgement tests should pass without changes: the CONTRL structure with UCI01 as text, the moved UCI02 and UCI03, the constant "7" in UCI04, and the UCM values. If there is a test comparing generated CONTRL output to expected output, it is the one that pins down that the copy and move order is unchanged. If none exists, a test that builds a CONTRL from a template with and without a UCI02 qualifier would be worth adding. It should cover both the element ids produced by createSegment and the two sub-elements added when the sender has no qualifier.